The account-list click listener and its sibling listener in the preference screen use meaningless parameter names such as paramAccountManageFragment, paramAdapterView, paramView, paramInt and paramLong. The Javadoc repeats these names. That makes the code harder to read and maintain. The parameters should carry the conventional Android names so it is clear what each one is. Behaviour must stay exactly the same.

Right now AccountItemClickListener stores the AccountManageFragment it receives as paramAccountManageFragment. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the UserInfo through the adapter at paramInt and reads the AccountItemHolder from paramView's tag. Then, if the user is logged in, it calls DownloadDao.logout and unchecks the box. The names say nothing about their roles. I'll rename them to fragment, parent, view, position and id, which match the framework's OnItemClickListener convention, and update the @param tags so the docs stay in sync.

This is a pure rename. The constructor assignment becomes this.fragment = fragment, so the explicit this qualifier matters there. None of the new names shadows anything else the method body uses. I'm doing the same cleanup in LoginClickListener's constructor and in the fragment lifecycle overrides in VopenPreferenceActivity, where the argN parameters get framework-style names. I'm also replacing the magic 8 passed to setVisibility with View.GONE. No test should change outcome. Clicking a logged-in account should still log out and uncheck it, and a click test covering that branch would be enough to pin it down.